On the prepare screen, tapping the install button crashes the app when the device has no app that can open the market link. Instead the tap should fail quietly and the screen should still close, as it does when the link opens.

In PrepareActivity, when the REJECT_LOGIN_TYPE extra is INSTALL (that is also its default), the button builds an ACTION_VIEW intent for a market:// URI with FLAG_ACTIVITY_CLEAR_TOP, calls startActivity, and then calls finish(). The existing comment already says that startActivity throws ActivityNotFoundException when nothing handles the market scheme. Nothing catches that exception, so the app crashes and finish() is never reached. This can happen on devices that have no store app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.d. finish() stays after the try, so the screen closes either way. I'm not adding a resolveActivity check first, because catching the exception covers the same case with less code. I also need the import and an updated comment. A test should pin down that, when no activity resolves for the market intent, the activity finishes and nothing propagates. The non-INSTALL branch stays as it is.